On first launch the initialization task copies the bundled asset JSON into local storage, but the copy is queued as a separate background job. Old-key cleanup and the rest of initialization run before the copy has finished and before the copied flag is set. The copy should finish first.

Inside the init block on `options.executor`, the code calls `moveAssetJson2MMKV()`. That function probably does its early-return check and then posts the real work, `assetJsonCopied = copyStrategy.copy(context)` plus the warning when no JSON is found, back onto `options.executor`. Because we are already on that executor, the copy is only queued. The old-key removal through `ResourceConfigCache.removeResourceKey` and the following steps can then run before the copy and before `assetJsonCopied` is set. With a single-threaded executor it always runs later; with a pool it races.

I'll pull the copy body into a private `copyAssetJson(copyStrategy)`. The existing path that still posts to the executor will call it. The init block builds a `ResourceCopier`, sets `assetJsonCopied` directly when `checkLocalExist()` is true, and otherwise calls `copyAssetJson` inline. Making the copy step run synchronously inside the task we are already on is simpler than chaining callbacks. A test should check two things: when no local copy exists, the copy finishes and `assetJsonCopied` is set before old keys are removed; and an existing local copy sets the flag without copying.